Callers cannot pass a possibly-null account id or visit tag straight to the visit-log and nickname-remark endpoints. Hot search words and task categories come back as read-only lists, yet the search and notice screens need to change them in place: prepend history, reorder, insert. This forces null checks and copies at every call site. The API should accept nullable values where the app really has them and hand back mutable lists to the screens that edit them.

Today `logVisit` takes a non-null `spm`, and both `getAllUserRemark` and `saveRemarkNick` take a non-null `fromAccid`. The values callers hold for these are probably nullable, for example an account id read from a login cache. So every call site has to add a `!!` or a fallback before calling. I'll make these form fields `String?`. I believe Retrofit leaves out a null `@Field` value when it encodes the form, so the server probably gets no key rather than the text "null". That needs a check against what the backend expects. `remarkAccid` and `remarkNick` stay non-null.

`getHotSearchWords` and `getTaskCates` return `List`, but the view models that consume them want to edit the results. Think of `SearchViewModel.hotWords`, the task-category LiveData in `NoticeHotRequestViewModel` and `NoticeTaskRequestViewModel`, `NoticeTaskViewModel.categories`, and `AppCacheStore.getNoticeCate`. I'll widen both return types to `MutableList` instead of calling `toMutableList()` everywhere. Gson builds an ArrayList for these types anyway, so nothing changes at runtime. The same widening applies to `BaseListResponse.list` and the related observable fields. Every collector of these results then needs its type parameters updated so it compiles. A test should pin down that a null `fromAccid` serializes as expected, and that a parsed hot-word response can be added to without throwing.